The SELECT runner has two separate walks over an expression tree that both look for aggregate calls. They can drift apart, and the grouping step returns an extra result that nothing needs. Both should be tidied so aggregate detection has one definition.

Today containsAggregate walks the tree by hand. It returns true at a FunctionDef whose isAggregate holds, stops at a SubqueryItem, and recurses into the non-null operands. Right below it, aggregates(node, found) collects the aggregate calls of an expression, which is the same traversal with a list instead of a boolean. I want containsAggregate to build a list through aggregates and report whether it is non-empty. Then "is there an aggregate" and "which aggregates" cannot disagree.

I still need to check that aggregates also skips subqueries and null operands. Otherwise items with a correlated aggregate inside a subquery would suddenly count as aggregated. The grouping step also returns calls as the third element of its Object array, so I'll drop it and confirm no caller reads index 2. A test should cover an aggregate nested in an expression, one inside a subquery, and a plain column.